Several binding classes in the home module do not agree on the refresh and load-more listener types. This one uses `refresh.LoadMoreListener` and `refresh.RefreshListener`. Others use `listener.LoadMoreListener` and `listener.RefreshListener`. These types probably do not resolve to anything the screens actually hand in. Those screens wire up SmartRefreshLayout's own refresh and load-more callbacks.

The "my question" screen should accept SmartRefreshLayout's refresh and load-more listeners directly. The variable ids used for binding should come from the module's current ids class. The aim is for the module to compile and for pull-to-refresh and load-more to reach the activity.

Today `ActivityMyQuestionBindingImpl` routes four variables through `setVariable`:

- `loadMoreListener` is cast to `refresh.LoadMoreListener`.
- `viewModel` is cast to `MyProveViewModel`.
- `clickHandler` is cast to `MyProveActivity.ClickHandler`.
- `refreshListener` is cast to `refresh.RefreshListener`.

Each setter stores the value, sets its dirty bit (0x2, 0x4, 0x8 and 0x10 respectively) and notifies with the matching id from `com.raltetix.modulehome.BR`. `onTitleChanged` compares the incoming field id against `BR.data` and sets 0x1.

The problem is the listener types. Some sibling bindings in this module use a different package prefix for what is plainly the same pair of interfaces, `listener.*` instead of `refresh.*`. That means at least one of the two is wrong, and probably both are. The refresh layout these screens drive is SmartRefreshLayout, and what it accepts are `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`.

One option is to introduce our own wrapper interfaces under a single package and adapt them. I'd rather not. The layouts hand these listeners straight to the refresh view, so a wrapper only adds a conversion step. The library types are what the activity already implements, or should implement. So I am switching every cast, setter parameter and local in `executeBindings` to the fully qualified SmartRefreshLayout types. In this file I use qualified names rather than imports, matching how the view model and click handler types are already written here. At the same time I am moving every id reference from `BR` to `com.raltetix.modulehome.BindingIds`. That covers the four variable ids and `data` in `onTitleChanged`, and it is the same switch the sibling bindings are making.

The dirty-bit layout stays exactly as it is. The setters still set 0x2, 0x4, 0x8 and 0x10, and the title observer still sets 0x1, so the masks used later in `executeBindings` (the comment mentions 0x25) need no edit. The unmatched-id branch still sets `variableSet` to false.

The setters are marked `@Override`, so the abstract `ActivityMyQuestionBinding` has to declare the same parameter types. Its `mLoadMoreListener` and `mRefreshListener` fields have to change type too. The layout XML's variable declarations for these two listeners need the same types, or the ids and casts drift apart again. `MyProveActivity` has to pass objects implementing the SmartRefreshLayout interfaces. If it passes anything else, the cast in `setVariable` throws a ClassCastException at runtime rather than failing at compile time. `BindingIds` must define `loadMoreListener`, `viewModel`, `clickHandler`, `refreshListener` and `data`. Any other module code still referring to `BR` needs a look.

A test should do the following:

- Call `setVariable` with each of the four `BindingIds` values and a correctly typed object, and assert it returns true.
- Assert that the corresponding getter or field holds the object afterwards.
- Assert that an unknown id returns false.
- Assert that each setter leaves `hasPendingBindings` true.
- Confirm that a `OnPropertyChangedCallback` receives the expected `BindingIds` value.
- Pass a wrong listener type into `setVariable` and assert the failure, so the contract with the activity is written down.